When playback starts in the main activity, the player does not take up the whole screen, so the content behind it can stay visible around it. The player should fill the screen whenever it is shown, so viewing is a proper full-screen experience.

In the main activity, SunsetPlayer is shown whenever playerVisible is true, and it gets the coordinator and callbacks like onClose, onAddPanel and onProgress, but no modifier. It probably falls back to a default Modifier and only takes the size its content asks for, which explains why it does not cover the screen. I will pass Modifier.fillMaxSize() from this call site instead of hard-coding the size inside the player. That keeps sizing in the caller's hands, and any other place that uses the player can still choose its own size. I need to check that SunsetPlayer actually applies the modifier it receives to its root.

Nearby, I will give the state.pinMode lambda parameter an explicit name, mode. ClassicPin still takes only state and actions, so its behaviour stays the same. The ComponentActivity import probably serves other edits in this file, and I still need to look at those. A test should check that the player's bounds match the root bounds when it is visible.